The place-search suggestion list can change its rows while a filter is still running on a background thread, before the list is told of the change. That risks inconsistent rows or crashes. The rows should change only at the moment the view is notified.

Right now performFiltering assigns mResultList straight from getPredictions(constraint) on the filter's worker thread. publishResults runs later on the main thread and notifies the view. Between those two points the adapter's backing list already holds the new rows, but the view still believes the old ones are there. If a layout or bind happens in that gap, getItem and itemCount disagree with what the view was last told. I'll keep the predictions in a local value on the worker and put them only into FilterResults. Then publishResults assigns mResultList from results.values on the main thread, just before it notifies. That needs an unchecked cast, which I'll suppress.

One edge case worries me. When getPredictions returns null, results.values stays null, and the cast to the non-null type then throws instead of storing null in mResultList. I need to check whether getPredictions can return null. For the test, I'll run the filter on a real worker thread and wait until its results are queued on the main looper. At that point itemCount must still be 0. After idling the looper, the first row should be "Bhopal".